Tapping the cart button on the commodity details page only lands on the cart when the mall's main screen is already running. When that screen has to start fresh from the button's intent, the cart request is ignored and the user sees the home page. The cart should open either way, with the cart tab showing the mall's own selected cart icon.

Right now MainActivity only reads the "jumpFlag" extra in onNewIntent. onCreate calls setTabSelection(0) and stops there. So if the details page starts MainActivity when no instance exists, the intent's "CommodityDetailsActivityNew" flag is never looked at. I want the jumpFlag handling in one private method that both onCreate and onNewIntent call. On a fresh start, shoppingCartFragmentNew2 has no view yet, and calling fresh() then probably fails. So I only call it when getView() is non-null and let the fragment load its cart when it is created. I also update the comment at details_cart_layout in CommodityDetailsActivityNew, because it should no longer mention onNewIntent alone.

The bottom bar holder that MainActivity imports comes from activity_new. The other shell, HomeActivity, probably draws its bar from that same place, so the two bars could overwrite each other's views and icons. I plan to give MainActivity its own BottomViewItem in the view package, holding the mall icon arrays. The test should then build MainActivity from the intent the details page actually starts, rather than newIntent on a shell that is already running. It should check that viewPager is on item 2 and that live_image was drawn from mall_select_cart. HomeActivityTest should open MainActivity in between and check that its own tab icons still follow its tabs.